The status line at the bottom of the Caro game screen is hard to read in the code. It sits in a variable called `s`, and the win and spectator messages are built with clumsy StringBuffer chains. Tidy this part of the paint code so it reads clearly, without changing what players see on screen.

In CaroGameScreen's paint, a local `s` holds the status line. It is the draw message when `winner` is empty, or the winner name plus `ha.getWinGameSuffix()` when someone has won. Otherwise it is `message` while `messageTimer > 0`, or the spectator count `playerNames.length - 2` plus `ha.getViewingGameSuffix()` when more than two names are present. Both concatenations go through `new StringBuffer(String.valueOf(...)).append(...).toString()`, which hides the intent. I'll rename `s` to `line` and write both as plain `+` concatenation. The compiler turns that into the same kind of buffer appends, so the output strings stay the same. That includes the int-to-string case, since the int sits on the left of a String operand.

The branch order, the empty default and the drawAnchoredString call with its position arguments all stay as they are. This is purely a readability pass, in step with the menu-variable renames in GameScreen. A check should confirm the rendered text is unchanged for a draw, a win, a timed message and three or more players.